On the favourites ringtones page, tapping play, pause, then play again on the same sound can fail, because the player is told to stop when it is not playing. Leaving the screen also never frees the media player. Replay should work reliably, and the player should be released when the fragment is destroyed.

Right now stopPlayback() always calls mediaPlayer.stop() and then reset(). Pausing a sound goes through this and leaves the player reset. If the same path runs again while the player is idle, stop() is called on a reset player. A real MediaPlayer rejects that as an invalid state. The fix is to call stop() only when mediaPlayer.isPlaying, then always reset() and clear isPlaying. I could track state with my own flag, but isPlaying already reflects what the player is doing. A flag of my own could drift from it.

onDestroy unregisters from EventBus and nothing more, so the player is never released. mediaPlayer is lateinit and may not exist if nothing was played, so I release it only when ::mediaPlayer.isInitialized. The test should make invalid-state calls fail by using ShadowMediaPlayer's ASSERT behaviour. It should pause and then play again, then destroy the activity and check that the player ends in the END state.